The callback that RestoreSettingsTask uses to wait for the default profile to load is a top-level class named EURestoreHandler$1. The name says nothing about its purpose and reads like an anonymous inner class. It should have a descriptive name that says what it does, so the restore code is easier to read and maintain.

In RestoreSettingsTask, when profileManager.getDefaultProfileId() returns null, the code creates a CountDownLatch with a count of 1. It builds an EURestoreHandler$1 with the handler and that latch, logs that it is waiting, and passes the callback to loadDefaultProfileId before waiting on the latch. The class is a public final top-level Callback holding restoreHandler and countDownLatch fields. Its dollar-sign name is unclear and suggests a nested anonymous class, which it isn't. I'll rename it after its role: DefaultProfileLoadCallback, in the same easyupgrade package.

This is a pure rename. The constructor signature, the fields and the callback logic stay the same. Here I change the import and the local variable's type and constructor call. Any other references to EURestoreHandler$1 in the project still need a search and update, or the build breaks. No behaviour changes, so existing tests around the restore-waits-for-profile path should pass unchanged. At most, a test should check that the latch is still counted down on both callback outcomes.